When a request to the PDF form server fails, the error vanishes without a trace. The client gets no meaningful response, and nobody can tell what went wrong. Failures should be logged with the request path. Clients should get a 500 if no response status has gone out yet.

Right now handleRequest wraps handleExchange in runCatching and drops the result, then closes the exchange. That keeps the handler thread from dying and makes sure close always runs. The cost is that any exception is invisible. If the failure happens before a status line is sent, the client just sees the connection close with no status. I want to keep the catch-all so close still always runs. I'll add an onFailure that logs at WARNING through java.util.logging, including the raw request path and the throwable.

For the client side, HttpExchange.getResponseCode returns -1 until sendResponseHeaders has been called. That check tells me whether I can still send a status. If headers are already out, sending again would throw, so in that case I only log. I wrap respond(exchange, 500) in its own runCatching so a second failure can't skip close. A test should pin down two cases: a handler that throws before responding yields 500, and one that throws after responding keeps its original status.